On the position (map) screen, each watch wearer's head icon shows the wrong gender: a watch whose sex is "0" gets the girl picture, while the tools screen shows a boy for the same watch. Both screens should agree so parents see the correct child.

While building the `locationUsers` list, the code checks `watches.get(i).getSex().equals("0")`. When it matches, it sets `mylocation_girl` and `mylocation__girl_light` as the normal and pressed head views. Any other value gets the boy drawables, and the comment above says the same. That is the reverse of how the tools screen reads sex "0". I will keep the `"0"` comparison and swap the branch bodies, so "0" gets the boy pair and everything else gets the girl pair. I'd rather do that than negate the condition, since an explicit check for "0" reads more plainly. The comment needs rewriting too, or it will contradict the code.

Any value other than "0" now lands on girl, including unexpected ones like an empty string. A null sex would still throw from `equals`, just as before. Other screens that map sex to images probably need a look for the same inversion. A test should check that sex "0" produces the boy drawable and its light variant, and that some other value such as "1" produces the girl pair.